The schedule screen's fragment calls library and project APIs by unclear names that do not match what those APIs expose. This covers the status-bar helper, the divider builder, the toast helper, the list adapter, the calendar, the todo view model and the todo dialog. As a result the fragment probably does not build against the current dependencies. The fragment should call each API by its real name, keeping its current behaviour: week/month toggling, reloading todos for a picked day, the five-task limit message, and the edit, add and delete flows.

Today the fragment sets up the status bar through ImmersionBar with calls named jOC, YyPIGyo and rwqmIwd1nl. It builds its list divider with r01dIcqD2e and bv1zpIU9C before build, shows the limit toast through ToastUtils.P1td8BUMvG, and pushes titles into the adapter with Fnopsx4WB. On the view-model side it calls loadTodoData and observes getTodoTitles(). The todo dialog receives named arguments bean, onConfirm and onCancel. These names are unclear, and they probably do not line up with the members the libraries and our own classes expose. Neighbouring screens such as the note list, note search and mine pages are moving to statusBarDarkFont, statusBarView, init, size, color, build and setList, so this fragment should follow the same vocabulary.

The mapping cannot be done by blind search and replace. The same unclear name rwqmIwd1nl appears twice: at the end of the ImmersionBar chain, where it has to become init, and on the calendar in onToggleClick, where the MONTH branch must call toWeek. The WEEK branch's OMxXVTB becomes toMonth. So every call has to be resolved by its receiver type and by what the surrounding code expects, not by the token alone. The toggle itself stays as it is: a calendar in WEEK state expands to month, a calendar in MONTH state collapses to week, and any other state is left alone.

For the view model, I am switching to getTodoData for both the date-change listener and the page-shown hook. I am also observing the todoTitles property directly instead of calling a getter. For the dialog, the parameters become todoBean, onCreate and onDelete. The wiring has to be kept exact. When editing an existing bean, onCreate leads to viewModel.update with the returned bean, and onDelete leads to viewModel.delete with the original bean. When adding, todoBean is null, and onCreate leads to viewModel.add. Swapping the callbacks here would silently turn an edit into a delete, so I will check each lambda against its intent rather than against its position. Other callers of the todo dialog and users of the todo view model probably need the same renames and still need a look.

The rest of the file must stay the same. The date click still stores localDate.toDate(), updates tvClock through DateUtils.formatDate, and reloads. The divider is still 10 dp with color 0. The over-limit branch still shows the same message, only through showShort. The adapter stays null-safe because it is assigned in initView. The banner ad call on show is left alone.

What I want pinned down is first that the project compiles with these names, since that is the main failure. Beyond that, a fragment test or a manual check should confirm three things. Tapping the toggle alternates between week and month. Picking a day changes tvClock and triggers a reload. Editing, deleting and adding a todo each reach the matching view-model method. Also, once the limit is hit, the limit toast appears and no add dialog opens.